The favourites list adapter tells rows apart with bare numbers: 0 for a team, 1 for a section header, 2 for a text-only cell, plus a demo-info kind. The same numbers appear in the type lookup, in the enabled check and in both switches of the row builder, and their meaning is only written in a comment. The other list adapters are moving to shared, named view types. This adapter should do the same, so that the row kinds are readable and match across adapters, and so that the list's behaviour stays exactly the same.

Today `getItemViewType` starts with 1 so that a negative row falls through as a section header. If the item's class is exactly `CellData`, it returns 2. Otherwise, further down, a team row gets 0. `isEnabled` compares the result with 0, so only team rows can be selected. `getView` switches on the same numbers twice, once to choose the layout to inflate (`cell_favs`, `cell_default_header`, `cell_default_textonly`) and once to fill in the row. The only places that explain these numbers are the comments in and above the method, and a stray digit in any of those spots would quietly give a row the wrong layout.

The sibling adapters, `AgesAdapter`, `InfoAdapter` and `GameAdapter`, are moving to names for item, separator and other that they share through `CellAdapter`. I will use those same names here instead of defining private constants in this class, so that "section header" means one thing across every adapter. Because the names are used as `case` labels, they must be compile-time int constants. Their values also have to stay inside the range the adapter reports as its view type count, or the ListView's recycler will fail. I still need to confirm that in the base class. It is probably safest if they keep the old values of 0, 1 and 2.

The mapping itself must not change. The default stays the separator for negative rows. A `CellData` is still treated as the text-only kind before the row is looked at. Only team rows stay enabled. I will rewrite the comment to name the types, including a demo-info type. The branch of the type lookup that handles demo info still needs a look, so that it does not remain a bare number next to the named ones, and so that `getView` still inflates and binds that row correctly.

A test should hold the position-to-type mapping steady. A negative row should give the separator type, a `CellData` item the other type, and a team row the item type. Demo-info rows should keep whatever type they had before. `isEnabled` should be true only for team rows. `getView` should inflate the same layout for each type as it does now.